The MXBean test suite checks that a failed deploy leaves the runtime unchanged, but nothing checks what happens when someone sets an access rule or an authenticity check rule for an application that was never deployed. Those calls should fail with an unsuccessful status rather than quietly creating or changing state. The existing rejected-archive test should cover this as well, so the behaviour stays pinned down.

The test rejectsAnArchiveWhoseSkinHasNoData deploys an Android archive named "mxbroken" with skin "other". It asserts that the OperationResult is not successful and that getApplication("mxbroken") returns null afterwards. It calls TestApplications.mxbean() separately for each step. What is still untested is the rule-setting side of the MXBean. setAccessRule and setAuthenticityCheckRule take an ApplicationEnvironmentId, and that id can name an environment for which no application exists. Right after a failed deploy is a natural place to ask this, because the test has just shown that "mxbroken" does not exist.

I'll take a single ProjectManagementMXBean reference at the start and use it throughout. After the existing asserts I'll build an id for "mxbroken" on Environment.ANDROID at version "1.0". Then I'll assert that setAccessRule with a simple BLOCK rule fails, and that setAuthenticityCheckRule with BASIC fails. Each call gets its own nextTransaction(), which matches how the other calls in this class are written. I'm checking only the successful() flag, not the message text, so the test doesn't depend on wording. I'll rename the test and its doc comment to cover the second concern. Whether the implementation already rejects both calls still needs a look. If it doesn't, the service side must fail them too.